The welcome screen fetches the device's unique ID (`onlyid1()`) directly in `onCreate` on the main thread. That call makes a network request, and the platform refuses network requests on the main thread, so the ID is probably never obtained on a real device. It may also stall the splash screen. The ID should be fetched without blocking or being refused, so that it ends up stored in the "onlyid" shared preference. The splash still has to hand off to the channel tabs as before.

Right now `Welcome_m.onCreate` runs `changyan()`, `initView()`, `initData()`, then `onlyid1()`, `dingwei()` and the push initialization, all on the main thread. `onlyid1()` makes a network request, and Android rejects that on the UI thread. So the ID request fails and the "onlyid" preference is probably never written.

The smallest fix is to hand just `onlyid1()` to `AsyncTask.execute` with a plain Runnable and leave the rest of `onCreate` in its current order. I'm choosing this over a dedicated AsyncTask subclass or a new thread because `onlyid1()` doesn't return anything the UI waits for. It only stores a preference. `AsyncTask.execute` also runs on `SERIAL_EXECUTOR`, which tests can use to tell when the work has finished. It is still worth checking whether `onlyid1()` touches views or anything else that must stay on the main thread; if it does, that part has to post back.

The tests in `Welcome_mTest` relied on the ID being written synchronously during `setupActivity`, so both need to wait now. The happy-path test should poll with `Screens.until` until `getSharedPreferences(w, "onlyid", 0)` is non-null before idling the looper and asserting that `ChannelTab_m` started. The test with the server unreachable can't wait for a value that never comes. Instead it queues a marker task on `AsyncTask.SERIAL_EXECUTOR` and waits until that marker runs. Because the executor is serial, the id request has already finished at that point, and the test then asserts the preference is still null.